On the home screen's magazine list, a row that is pressed and then pulled down together with the list, to refresh it, behaves like a tap. The row stays highlighted, and when the finger lifts the app can open that magazine's detail page. A pull gesture should cancel the press: the row should lose its pressed state, and no activity should start when the finger comes up. An ordinary tap on the same row should still open its details as before. Users pulling to refresh should never be sent into a magazine by accident.

The list sits inside a pull-to-refresh container, which is its parent view. A touch goes down on a row, and the row becomes pressed. As the finger moves down, the container takes over the drag to pull the list. The list probably never gets the ACTION_CANCEL it needs to drop the press and forget the pending click. So the row can stay highlighted, and lifting the finger can run the row's click, which opens the detail activity. The fix belongs where the container starts handling the drag itself. At that point it should send a cancel down to the list, or at least clear the press. I still need to look at that code to find the exact place.

To pin this down in the existing home-list test, I will send the touches through the parent, just as a real drag would. First an ACTION_DOWN at the centre of the first row. Then a short settle, so the press timeout passes and the row reports isPressed. Then ten ACTION_MOVE events, each 30 pixels further down. Finally an ACTION_UP 300 pixels below the start. After the up, the row must not be pressed. After another settle, the shadow of the home activity must show no next started activity.

The pull may start a refresh that reloads the adapter. So I wait again for the rows before the existing check that a plain tap on the first row still opens its detail. That keeps the normal path covered. It also shows the cancel does not break later clicks.